The combination editor shows no saved combinations. It looks for its data under a name that RideToolsData does not provide, so the list comes up empty even when combinations exist. The editor needs to see the same saved combinations that the rest of the ride tools already use.

RideToolsData already exposes the same Insights object under several names, because each screen reads it under a different field. For example, rules and uiState both point at insights, and extras points at monitoring. The combination editor probably looks for a field called sensors, and that field does not exist, so it never reaches the insights whose items are the saved combinations. The fix that fits this class is one more final alias, sensors, that refers to the same instance. Copying the data or renaming the editor's field would not match the aliasing pattern used here.

There are two constructors that fill these aliases, one from the existing fields and one from parameters. Both must set sensors, or the final field will not compile. Some other file probably has to change as well so the editor reads sensors, and that still needs a look. A test should check that data.sensors is the same instance as data.insights for both constructors, and that the editor lists the saved combinations.